Several field names in AccountCreateActivity are misspelled, including `Stoarge_random` and `clender`. Other activities use the same misspellings. This makes the code harder to read and search. The fields should be spelled correctly, matching the corrected names used across the other activities, with no change in behaviour.

In AccountCreateActivity, two private fields carry typos: the double `Stoarge_random`, initialised to 0, and the Calendar `clender`, initialised with `Calendar.getInstance()`. The same misspellings appear in MainActivity and PostActivity, and those are being corrected to `Storage_random` and `calendar` too. This class should match them so that a search for one name finds every use. It is a pure rename. The types and initial values stay as they are, and both fields are private, so nothing outside the class can refer to them.

Every reference inside the class has to follow the rename. The places that read `clender`, probably for timestamps, and that read or assign the random storage value still need a look. Any missed use will fail to compile rather than misbehave, so a clean build is the main check. Beyond that, a quick pass over the account creation flow should confirm the date and random values are still produced the same way.